The shared pull-to-next layout library is replacing its adapter and page item types with renamed ones. Our screens still use the old names, and the groupon product detail screen even uses a different page base class from the regular product detail screen. Both screens should move to the library's current adapter and item types so they build against the library and keep the same two-page pull-to-next behaviour.

Right now the groupon detail activity keeps its pages in a list of nextlayout.page.Page and wraps them in nextlayout.adapter.PageAdapter. ProductDetailActivityBase, meanwhile, uses a list of item.PageItem with the same PageAdapter. So the two screens model a page with different types for the same PullToNextLayout. The library now offers NextLayoutAdapter and NextLayoutItem. I'll type pagerAdapter as NextLayoutAdapter, type pageList as List<NextLayoutItem>, and build the adapter with the same (this, pageList) arguments. The add order stays joinPanel first and flowPanel second, and pullLayout.setAdapter is still called. In the groupon activity I keep the fully qualified names rather than adding imports. That matches how the file already refers to these types, and it probably avoids a clash with some other Page or adapter name in that file. I haven't checked that.

The list only accepts the panels if GrouponJoinPanel and GrouponFlowPanel now extend or implement NextLayoutItem. The same goes for DetailPage and RelatedPage in the other activity. Those classes still need a look and probably need their own change. I also need to confirm that nothing else in the project still uses PageAdapter, Page or PageItem. A test or manual check should cover both detail screens: each still shows its first page, pulls through to the second, and keeps the title offset animation in step with the page.